Across the UML editor plugin, the code that opens JFace dialogs decides whether the user confirmed by comparing the return of open() to a bare 0. Because of that, readers need a comment to know 0 means OK. The comparison should name the JFace OK result directly so that the intent is obvious. Behaviour must not change.

In ActorNameEditPolicy, two methods open a text input dialog. If open() returns 0, each copies the primary text into the model's stereotype and the secondary text into its tooltip. The second method then calls enable, and both return true. On any other result nothing is written. One of them carries a comment explaining that 0 is the OK code. The magic number is the whole problem. Window.OK in org.eclipse.jface.window is the constant that open() returns on confirmation, and its value is 0, so comparing against it changes nothing at runtime. I prefer it to adding another explanatory comment or a local constant, because the framework already names the value. Window is not imported in this file yet, so that import has to be added.

The same comparison shows up across many dialog call sites, including DiagramElementCommandFactory, ClassEditPart2, PackageSyncCommand, FileSelectionDialog and CollaborationActorEditModelImpl, and they should all get the same treatment. No new behaviour needs a test. The existing checks for OK versus cancel should keep passing, and cancel should still leave the model unchanged.